The game-mode switcher's allowed-mode masks are plain numbers (7, 5, 15) on the server side. On the client screen they are matched against plain bit values (1, 2, 4, 8). Nothing ties the two sides together except comments, so a change to one side can quietly offer the wrong modes on the other. I want these masks and bits defined once and used by name on both sides, with the menus each player sees staying exactly as they are.

In CreativeClaimPlayerModeController, the menu state is built with literal masks. The first branch allows Creative, Hybrid (SURVIVAL_WITH_ITEM_MENU) and Survival, and uses 7. The wilderness-with-Hybrid branch offers Survival and Hybrid and uses 5. The Full Bypass and Builder path gets all four modes and uses 15. CreativeClaimGameModeSwitcherScreen reads those masks by testing 1 for Survival, 2 for Creative, 4 for Creative Inventory and 8 for Adventure. Only the comments explain what each number means. A wrong bit in either file would compile fine and just show or hide buttons.

I'll put named bit and mask values in CreativeClaimModeIds, which both sides already use for decode. The controller will pass MASK_OWN_CLAIM, MASK_HYBRID_AREA and MASK_BYPASS_BUILDER. The screen will test BIT_SURVIVAL, BIT_CREATIVE, BIT_CREATIVE_INVENTORY and BIT_ADVENTURE. I prefer defining each mask as an OR of the named bits over restating the numbers, because then the mask and the bits cannot drift apart. I'll keep the comments but drop the numbers from them, so they no longer repeat values that could go stale. The comment at the top of the screen still cites example mask 5; it stays correct as long as the bits keep their values.

Nothing changes at runtime if the constants come out to 7, 5 and 15 and the bits to 1, 2, 4 and 8. A test should pin exactly that. It should also check that each mask, run through the screen's filtering, gives the expected modes: three for the first branch, Survival and Creative Inventory for the Hybrid area, and all four for bypass and builder.